When the alerts screen is rebuilt, for example after a configuration change, the email inbox tab shows every message twice, and each later reload adds another copy. Each reload should show the inbox exactly once. If any rows parse, the list should be visible and the empty-inbox view hidden.

In AlertsEmails, the Volley_load callback for "emailinbox" parses each JSON object and appends it to data. That list belongs to the fragment and is never cleared. When inbox_display runs again, for instance after the tab is rebuilt, the new rows go on top of the old ones and the adapter shows duplicates. The callback also never resets visibility in the success path. It sets the adapter, but if an earlier empty response hid emailRv and showed noEmail, those views probably stay that way. I clear data at the top of the callback, before the length check. That way even an empty response drops the stale rows.

I could allocate a fresh list instead. Clearing is simpler because the adapter is rebuilt from data each time anyway. After the adapter is set, I show emailRv and hide noEmail only if data is not empty. A non-empty response in which every row fails to parse leaves the visibility as it is. AlertsNews and AlertsCirculars have the same problem and get the same fix.

The test should rebuild the activity and check that each tab's adapter item count matches the count from before the rebuild.